In the photo picker, refreshing the list back to the first page drops the old photos but keeps the previous selections, and the "确定 已选(x/num)张" counter keeps showing the old count. Selections and the counter should start again from zero. Separately, the JPEG written before doodle editing should not leave its file stream open when compression fails.

When pageNo is 1, the load callback clears list and mList, but isClickPhoto, which holds what the user ticked, is left alone. Those ticks point at photos that are no longer in mList, so the count in tvDjpz goes stale and confirming could probably act on entries that have gone. The simplest fix is to clear isClickPhoto in that same first-page branch and reset the label to "确定  已选(0/" + num + ")张". Clearing it anywhere else would either wipe ticks made while paging further or leave a window where they are wrong. I should still check whether the adapter keeps its own checked state, because that would also need resetting.

In the bitmap save, compress and flush run before close, so if either one throws, the stream is never closed. Wrapping both calls in try/finally with close in the finally block fixes this, and the outer catch still handles the error. A test should refresh after ticking some photos and check that the set is empty and the label shows 0.